The rewarded interstitial lifecycle observer does not line up with the AndroidX DefaultLifecycleObserver API. Its overrides have unclear one-letter names, call a helper class with an unclear name, and import the ad manager from the wrong package. It should build against the real API so lifecycle events reach the ad manager.

Right now RewardedInterstitialAdManager$lifecycleObserver$1 overrides methods called a, b and d. Each one forwards to a static method on androidx.lifecycle.c_2 (d, a and c). It also imports the manager as ads.RewardedInterstitialAdManager. The real DefaultLifecycleObserver has no methods with those names, so the @Override annotations do not match anything. The owner's start and stop, which the class doc says it reports, are probably never delivered the way they should be.

I will turn a, b and d into onCreate, onPause and onResume. Each will call DefaultLifecycleObserver.super for the same event, because those default no-op bodies are all the c_2 helpers were standing in for. I am not adding my own empty bodies, so the behaviour stays tied to the interface. I will point the import at com.ixnetro.memorize.utils.ads. The interstitial and rewarded pool observers need the same treatment, and the pool one also needs onDestroy fixed. The later overrides in this class still need a check that they use real API names. A test should register the observer on a LifecycleRegistry, drive it through every state, and check that the manager sees start and stop and nothing else.